When an order has more products than fit in the image row, the "+N" overflow badge undercounts. With 8 products and 5 slots, it shows 3 even though only 4 images are drawn. Shoppers should see a count that matches the products that are actually hidden.

The row takes the first VISIBLE_COUNT products as `visible` and the rest as `overflow`. When `overflow` is non-empty, the last visible slot is dropped from `imagesToShow` to make room for the overlay. The overlay is still passed `overflow.size`, so the product whose slot the overlay takes is never counted. With 8 products and 5 slots that gives 4 images and a badge of 3, and the comment repeats the wrong number. The fix is to count what is hidden: `overflow.size` plus the difference between `visible.size` and `imagesToShow.size`. I use that difference rather than hard-coding +1, so the count stays correct if the drop rule changes. When there is no overflow the overlay isn't drawn, so that case is unaffected. I also correct the comment to say 4.

The composable key and the lambda passed `visible` images stay the same. I'll probably check elsewhere whether the overflow content should get the hidden images rather than `visible`, but that is separate from this fix. A test should check that 8 products give 4 images and a count of 4, that exactly 6 give a count of 2, and that 5 or fewer give no overlay.